WebViewNavigator has a set of thin forwarding methods, openUrl and the numbered openJumpPageN entries, that only call the real navigation methods. They add indirection and hide meaningful names behind menu codes. Callers should use the descriptive navigation methods directly, and the redundant wrappers should go away.

Each of openUrl, openJumpPage8, 10, 25, 26, 27, 28 and 29 is a one-line delegate. They call openWebPageHideBar, openLeaveIndex, openMedicine, openParentHome, openCmscHome, openAppraise, openObservation and openArchives, passing the same arguments. Only the Javadoc comments tie each code to a feature. MainActivity's redirect handling calls them by number, so a reader has to hop into WebViewNavigator to learn what "case 25" actually opens. I could rename the wrappers instead of deleting them, but then they would duplicate the existing names. Deleting them and calling the targets directly keeps one name per destination.

In MainActivity, each call moves to its target with identical arguments. That means openMedicine(this, false) and openParentHome(this, false, false), and for http/https redirects openWebPageHideBar. Behaviour should not change. Those calls run outside the intent path, so intent stays null for those cases. I still need to search the project for other callers of the removed methods before deleting them. There is no real logic to test, so a compile check plus a quick pass over each menu code is enough.